The slot-count parameter of the three-argument DataObjectRoot constructor is called just `i`, and its doc comment repeats that bare letter. Give it a descriptive name so the constructor says what the value means and matches the clearer parameter names used in the related classes.

Right now the constructor takes validator, parent and an int named `i`. It stores the validator and parent and reads Parameters from the validator. It turns a count of 0 into 1, allocates _attribFullList with that many entries and fills each with null. The letter `i` reads like a loop index, which it is not, and the Javadoc "i sets the slot count" inherits the same vagueness. The related classes are getting consistent names such as validator, parent and tag, so this parameter should follow.

I'll name it `tags`, since it sizes the per-tag attribute list, and update the comment to match. The logic, including turning 0 into 1, stays exactly as it is. This is a pure rename, so callers and behaviour are unaffected. No new test is strictly needed, but a constructor test with counts 0 and n should still give lengths 1 and n with all entries null.